The photo editor's base fragment no longer builds against the classes it talks to. The storage migrator now reports its per-landscape items under a different type. The editor view model, the message objects and the migrator no longer expose plain public fields, so direct field reads and writes fail. Several action bar and live-queue calls use unclear one-letter method names instead of the readable ones. Subclasses also have no shared way to tell whether they are editing an already saved landscape or a new photo. I want the fragment compiling again, with readable calls, and with that editing-state answer available to subclasses.

Right now the fragment reaches straight into its collaborators' fields. It reads `message.cancelable`, `message.message` and `message.longDuration`, and it subscribes through `migrator.migrationEvent`. It adds and removes its loading listener on `photoController.savingState`, and it assigns `errorListener`, `saveResultListener` and `saveFailedAction` directly. Those collaborators now expose properties through accessors instead. The view model is used as Kotlin properties from the activity side, so these classes have probably become Kotlin classes. From Java, each field access has to become the matching `getX()`/`setX()` call. The behaviour stays the same: `onLoadingStateChanged` still shows progress when the message is cancelable and hides it otherwise, and the toast still takes its text and duration from the message.

The migrator's `getItems()` now returns a map of `StorageWizard.MigrationResult` rather than `MigrationItem`. `updatePhotoDataUri` only uses the map to check whether the landscape id is present and to read `item.target.getUri()`. So switching the declared type at both places should be enough, as long as the new result type still has a `target` with `getUri()`. I still need to confirm that against the migrator. The early return for landscapes that were not migrated stays as it is.

Three calls go through single-letter methods whose meaning is unclear: `ab.t(true)`, `getSupportActionBar().v(title)` and `landscapeLiveData.j(this, ...)`. From their context these are showing the home-as-up affordance, setting the toolbar title, and observing the queue with the fragment as lifecycle owner. I'm replacing them with `setDisplayHomeAsUpEnabled`, `setTitle` and `observe`. Observing with the fragment as owner matters here. The comment says migrator loading state should reach the UI only while the fragment is active, and `observe(this, ...)` keeps that guarantee.

Next, the new capability. Subclasses need to know whether they work on a saved landscape or on a fresh photo. `PhotoData` already tells these apart through `hasSource()`: a new photo carries a source, and a saved landscape does not. I'll add a protected `isEditingPhoto()` on the base class that reads `getPhotoData()` and returns true only when data exists and has no source. It has to handle the case where no photo is loaded yet. The activity's `getPhotoData()` can return null before loading finishes or when the intent carries no uri, so null must give false rather than throw. I'm putting this on the base fragment rather than repeating the check in each subclass, so every subclass answers the same way and stays in step with `hasSource()`.

Other places follow from this. The activity now serves as the photo data holder for these fragments, providing `getPhotoData()` and `loadPhotoData(...)` and saving the view model's state. That work happens outside this fragment. Within the fragment, `onDestroy` and `onHiddenChanged` also remove the listener from the saving state, and they need the same getter form as `attachListeners`. Otherwise the fragment adds through one path and removes through another. I'll search the subclasses for any remaining direct field use of these collaborators.

For tests, I want three cases for `isEditingPhoto`: false with no photo data, false for data that has a source, and true for saved-landscape data without one. A second test should check that `updatePhotoDataUri` leaves the URI alone for ids missing from the migration results and uses the target URI when the id is present. A third should check that a cancelable loading message shows progress and a non-cancelable one hides it.